The authentication fragment still looks up its resources through a set of separate ID holder classes: one for views, one for animations and one for colours. These holders are being retired across the app in favour of the standard generated resource class. This fragment is one of the remaining callers that would stop compiling, or keep an indirection we no longer want, once the holders go. It should reference its fragment container, its login transition animations and its navigation bar colour directly from the standard resources. Its behaviour must stay exactly as it is today.

Right now AuthenticationFragment gets its resource ints from three holder objects. ColorIds2.navigationBarColor goes into LayoutUtils.setNavigationBarColor2. ViewIds.fragmentContainer serves both the findFragmentById lookup in the close path and every child transaction that swaps in LoginFragment, LoginPinFragment, RsaFragment, DateOfBirthFragment or NemIdFragment. AnimIds.loginEnter and AnimIds.loginExit feed setCustomAnimations for the login transition. The fragment only needs plain Android resource IDs, so these holders add nothing.

The same cleanup is going on in sibling fragments. The game root, the search wizard, the sports switch lobby and the challenges web lobby each drop their ViewIds, ColorIds2, AnimIds, AnimationIds, LayoutIds or DrawableIds imports. They import com.elmedor.R instead and use R.id, R.anim, R.color, R.layout or R.drawable. I'll follow that pattern so the codebase ends up with one way to name resources, rather than adding a local alias or keeping one holder around just for this file. Those alternatives would only postpone deleting the holders.

The swap is mechanical. ViewIds.fragmentContainer becomes R.id.fragmentContainer at every use: the current-fragment lookup and each replace call across the authentication modes. AnimIds.loginEnter and loginExit become R.anim.loginEnter and R.anim.loginExit. ColorIds2.navigationBarColor becomes R.color.navigationBarColor. The imports for AnimIds, ColorIds2 and ViewIds go, and com.elmedor.R comes in.

The edge case I care about is that each R entry must resolve to the same resource the holder pointed at. If a holder field ever mapped to a differently named resource, a straight rename would silently change the container, the animation or the colour. I'll confirm that fragmentContainer, loginEnter, loginExit and navigationBarColor exist under those exact names in the resources. The container ID matters most: shouldClose forwarding depends on findFragmentById hitting the same container the transactions replace into. Since both now use R.id.fragmentContainer, they stay in step. The rest of the logic is untouched, including the bundle defaults for starsId, password and cred_url, and commitAllowingStateLoss.

I also need to check whether anything else in this file still uses the removed holders. Every remaining use has to move in the same pass, or the file won't compile once the holder classes are deleted.

There is little to unit test directly. A compile check of the module, with the holder classes removed, is the main guard. Beyond that, a fragment test should pin down two things. First, each authentication mode puts the expected child fragment into the container that findFragmentById returns. Second, shouldClose is forwarded to that child.